In MainMessageFragment, switching into the event list stacks it on top of whatever is already in the message container. The earlier fragment, such as the home/video fragment, stays behind it. The container should only ever hold one fragment, and every branch should behave the same way.

The branch that shows the home fragment from ActivityUtilsService calls replace on event_container_layout. Both branches that build an EventMessageListFragment call add on the same container. The comment there even records that inconsistency. So going from the video fragment to the event list, or reaching the event list branch more than once, leaves the older fragment attached under the new one. That probably causes overlapping views, duplicate work in hidden fragments, and extra entries in childFragmentManager.

I'll switch both event list transactions to replace and update the comment to say the branches now match. I don't want to keep add and hide or remove the old fragment by hand, because that needs tag bookkeeping that replace already handles. Anything that relied on the previous fragment surviving under the list still needs a look. A test should toggle between the branches several times and assert that childFragmentManager holds exactly one fragment in event_container_layout.